On the submit-assignment screen, pressing back after typing an answer or changing the attachments leaves at once and silently throws that work away. Leaving with unsaved changes should first ask for confirmation, using the same exit message shown elsewhere in the app. Only when the user confirms should they go back to the classwork list. A student should not lose an answer they typed by pressing back once by accident.

Today the fragment registers an OnBackPressedCallback bound to its lifecycle that simply calls findNavController().popBackStack(), so any typed response or changed attachment list vanishes. The view model already compares the draft against the current message and recipients flows elsewhere. I want a small hasChanges() that says whether the answer (the draft's title against the message value) or the attachments (the draft's recipients against the current recipients) differ. Then back hands that flag to AssignmentResultHandler with id 9. I'm reusing the app's existing result-handler confirmation instead of building a new dialog in the fragment, so the wording and behaviour match other screens. I still need to check that when the flag is false the handler just navigates away, so back stays immediate when nothing changed.

The test opens the assignment, types into til_submission_response, and presses back through the activity's dispatcher. It asserts that an AlertDialog is showing with the create_exit_message text and that the destination is still submit_assignment_fragment. It then clicks the positive button and waits until the destination is classworkListFragment. A companion case with no edits, where back leaves directly, would be worth adding.